When someone tries to join a class with an empty enter code, the room does not treat it as a wrong code. The user never gets the same error (code 1001) and re-login dialog that a mistyped code produces. An empty code should be refused the way a wrong one is, so the user sees a clear prompt to re-enter the code.

In SDKContextImpl, the initial task queue always starts with NetworkCheckTask. It then picks the entry path with TextUtils.isEmpty(enterCode). An empty string therefore counts as "no code" and falls through to EnterRoomByIdTask. That path expects roomInfo and currentUser to be set already, which they are not in a code-based launch. So an empty code never reaches the server, and the user never gets the 1001 refusal that a wrong code gets. The smallest fix is to switch to entering by code whenever enterCode is non-null. The server already rejects an empty code just as it rejects a wrong one, so I don't need a separate client-side check with its own error. Null still means entry by room id. I'll update the comment to say this.

The test should launch GroupClassActivity with routeIntent("", "amy") and pump until the router's ReEnterDialog subject holds a value. It should then cast that value to LPError and assert the code is 1001 and that reLoginDialog is showing. That needs an import of LPError in the test.